The wallet's "need exchange coin" dialog does not work properly today. Its observer does not properly implement the androidx.lifecycle.Observer callback, so emitted coin counts may never open the dialog. It also attaches the wrong listener type. The dialog should open on each emission and report back to the wallet fragment.

Right now ExchangeDialogObserver declares its callback as a method named d(Object), marked @Override. The reason for that name is unclear. The androidx.lifecycle.Observer callback is onChanged, so d does not match the interface, and LiveData cannot deliver the coin count through it. The body does the right work. It casts the value to Integer, fills a bundle, shows the dialog on the parent FragmentManager under "tag_need_exchange_coin_dialog_fragment", and then sets dialog.listener to an ExchangeDialogListener built around the fragment. I can rename d to onChanged directly. I could also add an onChanged that forwards to d, but that keeps the unclear name around for no benefit. WalletEarningsObserver and TransferDialogObserver have the same problem, so I fix them the same way.

The listener becomes a WalletMusicianDialogListener that wraps the fragment. I still need to check that the dialog's listener field accepts that type. I also want to check whether ExchangeDialogListener is used anywhere else once this reference is gone. The listener is assigned after show() and is not stored in the arguments, so it is probably lost if the dialog is recreated. This change does not address that. A test should emit a count, then assert three things: the dialog is shown under that tag, the count is in its arguments, and its listener is a WalletMusicianDialogListener.